The activity screens no longer build against the current shared base library. Calls to stStatusBarInit use named parameters it no longer accepts, and the popup dialogs set touchOutside as a Kotlin property, which the library apparently no longer exposes. The activity with the points-exchange and StPopSbDialog popups needs to compile again. Its behaviour must stay the same: full-screen transparent status bar, and exchange popups that an outside touch can't dismiss.

In AllActivity, initBg calls stStatusBarInit with the transparent and black colours plus two named flags, navigationBarTest = false and fullScreen = true. Three dialogs are each configured with `this.touchOutside = false` inside an apply block: the two StPopAll01Dialog exchange steps and the one in popSb. Those same blocks hook Back so that it finishes the whole activity. The library signatures seem to have moved to a common set of names: isDark, isFits, isFullScreen, isKeyBoard. The dialog flag now seems reachable only through a setter, so Kotlin property syntax stops resolving.

The fix is to follow the library, not patch around it. fullScreen maps directly to isFullScreen = true. For navigationBarTest = false the nearest new parameter is probably isKeyBoard = false. I want to confirm that against the stStatusBarInit definition so I don't quietly change what the flag controls. Each touchOutside assignment becomes setTouchOutside(false). The value stays false, so outside taps still don't dismiss. The Back key listeners on dialog stay as they are. I won't add wrapper extensions to keep the old names, since every other screen needs the same renames anyway.

The sibling screens need the matching updates: SplashActivity, GuideActivity, NewSureOrderActivity, LightScoreActivity, AtSignActivity, HiDActivity and SmLtxSignActivity. These include getMLayoutId overrides, GsonUtil.getInstance(), setStItemClick and SmartRefreshLayout init parameter names. To check, the project should compile. The exchange and popSb dialogs should ignore outside taps while Back still finishes the activity. The status bar should still be transparent and full screen.